The personal info tests need to pin down how the Save button's enabled state tracks the form's validity. A valid edit should leave Save enabled. A blank first name should keep it disabled, even after the user types into another field such as the surname. That stops a regression where any keystroke re-enables saving an invalid profile.

The form tests in ProfileSettingsTest already open PersonalInfoFragment and fill in fields. The happy-path test sets the first name to "Dina" and the phone to "5550199", then clicks save_btn and waits for the account and stored profile to pick up the phone. It never checks that the button was enabled before the click, so a disabled button could leave the test passing for the wrong reason or failing in a confusing way. I want to assert isEnabled before performClick. The empty-name test clears first_name_et and checks that save_btn is disabled, but only at that one moment. A likely bug is validation that re-runs per field, so that editing any other field flips the button back on.

To pin that down, I clear the name and assert that Save is disabled. Then I set surname_et to "Drivers" and assert it is still disabled. No production code changes here. If the second assertion fails, the fragment's validation needs a look.